Several UI tests trigger actions by calling performClick directly on views, and some build and bind view holders by hand. That skips the conditions a real user tap would meet. Tests should tap rows and buttons the way a user does, so they catch problems that calls the user could never make would hide.

This test lays out the language list, then calls performClick on the item views for "zh" and "default". It checks that screen.rightText is enabled after picking "zh" and disabled again after "default". performClick fires the click listener no matter whether the view is visible, enabled or attached. So a row that a user could not actually reach would still pass. Other tests in the suite have the same weakness, and some are worse: they create and bind holders by hand, one of them against a detached FrameLayout, instead of taking them from a laid-out RecyclerView.

I'll route every such click through the project's shared test helper, Views.tap, which is probably meant to act like a real tap. Here the holders already come from a laid-out list via findViewHolderForAdapterPosition after tick(), so only the click calls change. The enabled/disabled assertions stay as they are. Elsewhere, the hand-built holders need to become real RecyclerViews, idled and scrolled to the position, before tapping.